The history list screen's class is called HistoryFragment2. The name reads like a leftover copy and is easy to mix up with HistoryFragment, which shows a single game in the detail pane. The list screen should get a clear, descriptive name that matches FavoriteListFragment. Its behaviour must not change.

The list of past games lives in HistoryFragment2, next to HistoryFragment, which is the detail view shown in detail_container. The numeric suffix says nothing about what the class does. In this test, `open(R.id.history)` returns the list and `findFragmentById(R.id.detail_container)` returns the record, so the two names sit side by side and invite confusion. The sibling screen is already called FavoriteListFragment, so I'm renaming the list class to HistoryListFragment to follow that pattern. A deprecated alias would only keep the ambiguity alive, so I'm not adding one.

This is a pure rename. Every collaborator that holds a back-reference has to follow: HistoryReceiver, HistoryItemClickListener, HistoryLoader and HistoryAdapter, with their constructor parameter names. The navigation code's `instanceof` check and its `new` call, the HistoryLoader doc comment, and DrawerNavigationTest's expected class mapping also need updating. In this test only the two declared types change. The existing assertions, two rows after a win and a loss and the detail record loading, should pass unchanged and confirm that nothing else moved. Any reflective or string references to the old name probably still need a look.